Fetching series standings crashes when the event response has no teams, because the null list cannot be cast to ArrayList. The request URL can also come out wrong on devices whose locale formats numbers differently. Standings should load reliably for every event and every device locale.

In fetchStandings, the URL is built with String.format using Locale.getDefault() and a %d placeholder for eventId. In locales that use non-ASCII digits, that can put localized digits into the URL path, and the CMS API would not recognize them. Formatting with Locale.US keeps the digits ASCII whatever the device settings are. After the map, the result goes through toList() and is then cast with `as ArrayList<StandingEntry>`. When teams is null, the safe-call chain gives null, and a non-null cast of null throws. Even when teams is present, toList() only promises a List, so the cast depends on its concrete type and is fragile.

I'll wrap the result with ArrayList(it) and fall back to an empty ArrayList when it is null. That meets the ArrayList type that setEntries probably expects, and no cast is needed. Changing the setEntries signature would be a wider change and would need a look at its other callers. Tests should cover three things: a response with null teams gives empty entries and does not crash, a normal response keeps the team order, and the URL under a non-Latin-digit default locale still contains ASCII digits.